The BLE messaging helper is unreliable in several everyday situations. When a device is already connected and fully set up, a send is only queued and never goes out, because nothing fires the ready event again. A send made while a connection is still being established starts a redundant reconnect. Searching fails if Bluetooth was off when the helper was created. On Android versions below 12 the permission check always fails. A late disconnect from an old connection can wipe out a newer one, and a failed scan leaves its timeout pending. Sends, reconnects and searches should just work in these cases.

Today sendMessageInternal has two branches. If there is no manager for the address, or the manager reports it is not connected, the message goes into pendingMessages and a reconnect starts. Otherwise the message is also put into pendingMessages, and the code waits for onNotificationCallbacksReady to flush it. That second branch is the main bug. Once a device has reached ready, the ready event does not come again, so every later send on a healthy connection probably sits in the queue until the next reconnect. When the manager already reports isReady, I will call sendMessageNow directly and only queue when setup is still in progress.

The first condition is also too broad. A manager whose getConnectionState is BluetoothProfile.STATE_CONNECTING is not connected yet, but it is on its way, and tearing it down for a fresh reconnect just races against it. I will keep such a manager, queue the message in the same one-slot-per-address map, and let its ready event deliver it. That means the comment saying "every send is queued" becomes wrong and needs to say that this particular send is queued.

The disconnect handler removes deviceManagers by the reported address unconditionally. If a reconnect has already stored a new manager under that address, a late disconnect from the old one deletes the new entry, and isDeviceConnected then lies. The two-argument remove(key, value) fixes that without extra bookkeeping: the entry goes only if it is still newManager. I prefer this to tracking generations or comparing managers by hand, because the map already supports it. It relies on deviceManagers being a map whose remove(key, value) is atomic for a concurrent map and fine for a plain one, and it probably is one of those.

For search, bluetoothLeScanner is fetched once in the constructor and is null while Bluetooth is off. If the user turns Bluetooth on later, startScan hits null. Calling getBluetoothLeScanner again right before startScan is cheap and fixes that; checkPermissionsAndBluetooth runs first, so the adapter should be enabled at that point. The constructor comment has to describe the new behaviour. Separately, both failure paths — the SecurityException catch and onScanFailed — clear isSearching and report onSearchTimeout, but leave searchTimeoutRunnable scheduled. It would fire a second timeout later, possibly in the middle of a new search. I will remove the callback in both places.

The permission check demands BLUETOOTH_SCAN and BLUETOOTH_CONNECT everywhere. Those permissions do not exist before Android 12 (S), so on older devices the check always fails. I will gate those two checks behind Build.VERSION.SDK_INT >= S and keep ACCESS_FINE_LOCATION required on every version. The grouping of the parentheses matters here: the location check must stay outside the version guard.

Tests should cover several cases. A send on a ready manager must go out immediately and must not leave anything in pendingMessages. A send while the manager is connecting must queue and must not trigger a reconnect. A stale disconnect must not evict a newer manager stored under the same address. A scan failure must not produce a second onSearchTimeout. Starting a search after Bluetooth is enabled post-construction must succeed. The permission check must pass on pre-S devices with only location granted.